When the daily firmware check finds newer robot software, the app shows a survey prompt instead of taking the user to the update screens. Users should land directly on the update screens, and the survey should never appear.

Today `shouldShowSurvey` returns `firmwareUpdateAvailable`. So the only thing an available update does is make `checkDialogs` slip a survey into its sequence after the serial request and before the reminder. The user is never pointed at the update itself. I'll make `shouldShowSurvey` return false outright and correct the `checkDialogs` doc comment so it no longer lists a survey step.

In the firmware-availability subscription, I'll keep setting `firmwareUpdateAvailable`, since it is probably still read elsewhere. I'll add a call on the view to open the update check, right before `checkDialogs()` runs. The call uses `view?`, so nothing breaks if the view is gone. That needs a new method on `MainView`, implemented in `MainActivity` to show the check-for-updates fragment. The error branch stays as it is.

Tests should pin down three things. An available update opens the update screen once and still runs `checkDialogs`. An unavailable update does not open it. `shouldShowSurvey` is false in both cases.